Each component in the w1 form has two property-initialisation methods with the same body, for example initWebViewer1 and initWebViewer1Alt. The "Alt" suffix says nothing about what the second copy is for. One copy is applied right away in the REPL and the other is queued when components are added during normal startup, but nobody can tell that from the names. Rename the second copy of each pair so its name states that it is the queued variant. The frame dispatcher and the thunk fields should follow the same naming, so the distinction is clear wherever it appears.

Right now the frame's dispatch switch maps case numbers to init methods in pairs. Case 22 calls w1.initWebViewer1 and case 23 calls w1.initWebViewer1Alt. The same pattern runs through the progress bar, the horizontal arrangement, the cards List, Profile, Home, Downlod and Exit, their buttons, and Labels 1 through 5, ending at case 62 with initLabel5Alt. Some case numbers in between call event handlers such as $main.List$Click, Profile$Click, Home$Click, Downlod$Click and Exit$Click. Those handlers are unrelated to the pairing and stay as they are.

The problem is the naming. In w1, each component's thunk pair shares the same body. The plain thunk is applied immediately through addComponentWithinRepl, and the second one is handed to addToComponents, which queues it. "Alt" hides that difference, so a reader has to trace the call sites to learn which one runs when. I want the second member of each pair called "Queued". The methods become initWebViewer1Queued, initListQueued, initExitButtonQueued and so on. The fields become webViewerQueuedInitThunk, listCardQueuedInitThunk and so on, and I'll add a short comment on the field block explaining the pairing. I'm keeping both copies rather than merging them into one body. Nothing in the frame says they could be shared, and this task is about naming only.

In this file, only the method names inside the switch change. Every case number stays where it is, the break structure stays the same, and the event-handler cases stay the same. That matters because the numbers are probably tied to how each ModuleMethod is built with its selector index elsewhere in w1. Renumbering anything would quietly send a thunk to the wrong body.

The rename also has to land in several other places. In w1, the method declarations must be renamed along with the fields. The ModuleMethod constructions that name these thunks need a look, and so do any string names passed to them. The addToComponents call sites must pass the renamed Queued fields. The frame probably has other dispatch paths, such as match0 or apply0, that also mention the Alt names; I need to check those so nothing still points at a method that no longer exists. A compile will catch any missed Java reference. It won't catch a name that only lives in a string.

A test should check that each plain/queued case pair in apply0 still calls the same body as before. It should also check that the queued variants are the ones addToComponents receives, and that immediate application in the REPL still uses the plain methods. A whole-form startup test should then show every component getting its properties exactly as it did before the rename.